The block settings view model is built on unreadable helpers. LiveData fields are typed as i0_2, the view model scope comes from f1_2.a, and a coroutine is launched through a CoroutineLauncher call that takes a magic trailing 3. The constructor also reads MyApp.w into a variable that is never used. Related classes are moving to the standard AndroidX lifecycle and kotlinx.coroutines APIs. This class should do the same, with unchanged behaviour, so that it reads and maintains like ordinary Android code.

Right now the constructor reads MyApp.w into a local that nothing uses, gets the application through MyApp.AppAccessor.get(), and builds PhoneLookup from it. Both LiveData fields are i0_2 instances. loadBlockData takes a scope from f1_2.a(this) and calls CoroutineLauncher.launch(scope, null, null, coroutine, 3). The nulls and the 3 look like a defaults mask, so the call should mean "default context, default start". That is only an inference and still needs a check. The other classes being migrated use the same pattern: GoogleSignInCallback, ThreadViewModel and UiActionFunction.

I am replacing i0_2 with MutableLiveData and f1_2.a with ViewModelKt.getViewModelScope. I am spelling out the launch as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling it out removes the mask argument, and I match exactly what the sibling files now pass, so the codebase stays uniform. The unused read of MyApp.w goes, and I use MyApp.getInstance() as GoogleSignInCallback does. If reading w had a side effect, such as triggering class initialisation, I would be dropping it, so I should look at MyApp first.

The launch stays in the view model scope, so it is still cancelled when the view model is cleared. Callers that observe blockListLiveData or statusLiveData through the i0_2 type need their declarations updated. BaseViewModel's package may also be moving, as it does elsewhere, so the import still needs a look. A test should pin down two things: loadBlockData runs BlacklistCreateCoroutine and updates blockListLiveData, and clearing the view model cancels the load.